Admin system parameters are looked up by raw string keys scattered across the app, such as the SOSO list interleave spacing. A typo in one of these keys fails silently and yields null. All lookups should use one shared, checked set of parameter names.

In SosoRepository, the code that decides how often a united house is inserted into the soso list calls commonRepository.getAdminSysParamInfoModel with the literal "SOSO_LIST_INSERT_UNION_HOSE_SPACE". The same pattern shows up in FrameActivity and in CommonRepository itself, for keys like KDB_H5_DOMAIN and OPEN_CLIENT_OSS_FUNCTION. A mistyped key is never caught by the compiler and quietly returns null. Here that leaves unitedSpan at -1, so interleaving is turned off without any error.

I'm moving these keys into shared SystemParam constants under model.annotation.permission and referencing SystemParam.SOSO_LIST_INSERT_UNION_HOSE_SPACE here. I'm keeping the existing "HOSE" spelling, because the constant's value has to match the server's paramId exactly. Fixing the spelling would break the lookup. The null and non-numeric handling stays as it is. A test should confirm that the constant's value matches the old literal and that a configured span still interleaves united houses.